In the video filter screen, each group shows its labels in a five-column grid. When the outer list scrolls and a group's row gets reused, the spacing between the label chips keeps growing, and the chips drift apart and get squeezed. Label spacing should stay the same however often a row is rebound, so the filter screen looks consistent while scrolling.

In convert, VideoScreenAdapter takes the inner video_label_recycle for the row, sets a GridLayoutManager with 5 spans, and adds an anonymous ItemDecoration every time. That decoration's getItemOffsets works out side offsets and sets outRect.bottom to 8dp. Because the BaseQuickAdapter reuses row views, one RecyclerView gets a new decoration on each bind. The offsets from every decoration add up, so the gaps widen after each recycle. That is the cause.

I could add the decoration only once, for example when the row's view is created. But convert is the hook this code already uses, and the offsets probably depend on row data, so I keep building a new one per bind. Before adding it, I remove the one from the last bind, which I keep as a tag on the view keyed by R.id.video_label_recycle. On first bind the tag is null, so nothing is removed. A test should bind the same holder several times and check that getItemDecorationCount stays at 1 and the offsets stay the same.